When a receipt print call returns a non-200 status without a print response body, the print callback crashes on a null dereference instead of logging the failure. Such responses should count as failed prints and be logged cleanly, so the failure is reported rather than crashing.

Today `_onNext` casts the result to `ISkasaResponse` and treats the print as failed when `status` isn't 200 or `printResponse.success` is false. The existing comment assumes every response carries `printResponse`, but a non-200 response may come without it. In that case the failure branch still builds the log message from `printResponse.success` and `printResponse.message`, so it throws a NullPointerException. A missing `printResponse` with status 200 would already throw in the condition itself.

I'll treat a null `printResponse` as a failure in the condition and guard both message fields. For the null case, success logs as false and the message as an empty string. I'd rather log this case than return early, because a body-less error is exactly what needs to be visible. A test should feed a non-200 response with null `printResponse` and a 200 response with null `printResponse`, and check that neither throws and both log as failed. It should also confirm that a normal failed response still logs its real message.